The call log detail screen leaks resources. Once it is closed, it stays registered for incoming-call updates, so the dead activity is kept alive and may still get callbacks. Its call-history cursor is also left open if reading it fails partway. Both should be released reliably.

The activity registers with PhoneCallReceiver as a listener, probably somewhere in its setup, but it never unregisters. The receiver's listener collection likely holds a strong reference, so every closed detail screen leaks and can still get callbacks against a destroyed UI. I'll override onDestroy to call PhoneCallReceiver.removeListener(this) before super.onDestroy(). I still need to confirm where the matching add happens. If it turns out to be onResume, then onPause would be the symmetric place to remove it. The existing catch for StaleDataException shows the cursor can fail mid-read. On that path, and on any other exception thrown while looping, c.close() is skipped.

I'll wrap the cursor work in try/finally so the close runs on every exit, including the normal return of calls. The existing StaleDataException catch stays outside the new block. A test should check that closing the activity removes it as a listener, and that the cursor is closed when iteration throws.